The pos command stores the plugin configuration in a local variable that it reads only once, to check NeedPermsToGetMsg. That adds an import and an extra step for no benefit. The command should read the setting inline, and its behavior should stay exactly the same.

Right now PosCommand fetches Main.getPlugin().getConfig() into a FileConfiguration local named config. It reads one value, the NeedPermsToGetMsg boolean, and that value decides whether the coordinate lines go out through Bukkit.broadcast with the gc.getmsg permission or to every online player. The local is used nowhere else, so it and the FileConfiguration import are only noise. I inline the call into the if condition and drop the import.

This is purely cosmetic. getConfig() runs once per command execution either way, before the branch, so the timing and the value it returns do not change. The permission-gated messages and the fallback path keep their exact text. Nothing else in the file touches the config or that import, and no other file needs changing. A quick check should confirm that both settings of NeedPermsToGetMsg still route output the same way as before.